The news feed adapters still refer to the quick-adapter library's view holder under an unclear name, g_2, instead of BaseViewHolder. The adapter base class is moving to BaseViewHolder. The topic click handler has to match it so the feed builds and reads clearly.

TopicClickHandler is the click listener for a topic row. It keeps a reference to the adapter, the holder, the TalkModel, the position and the item view type. Today both the holder field and the constructor parameter are typed as com.chad.library.adapter.base.g_2. NewsListBaseAdapter is changing its type bound to K extends BaseViewHolder. Whatever builds this handler will probably pass a BaseViewHolder from now on, so the g_2-typed signature would fail to compile or would need casts. The smallest fix is to switch the import, the field and the constructor to BaseViewHolder and leave the logic alone. I am not adding a cast or a bridging overload, because that would keep the unclear name in use.

The same rename runs through other helpers. One example is the hobby-tag card helper, which moves from entity.c to MultiItemEntity. I still need to search for any remaining g_2 references, including call sites that construct TopicClickHandler. A test should check that clicking a topic row still hands the right holder, model and position to the adapter.